The network-backed user repository no longer matches the `UserRepository` contract that the view models now import from `app.data`, so the project does not compile. Method names, parameter types and the model and request field names it uses all differ from the current domain and network models. Separately, every fetch of the user profile resets the user's settings (notifications, measurement system) to defaults, so preferences silently revert after a reload. The implementation should satisfy the current contract and models, support refreshing the user on demand, and keep the user's existing settings when the profile is fetched again.

Right now `UserNetworkRepositoryImpl` imports `UserRepository` from `data` and overrides methods the interface no longer declares: `putUser`, `getLastBookingMetrics`, `uploadUserPhoto`, `reportProblem`, and a `saveTncs` that takes an `ArrayList`. The interface in `app.data` declares `updateUser`, `getBookingMetrics`, `uploadProfilePhoto(bitmap)`, `saveTncs(list: List<TncModel>)`, `acceptTncs(additionalDetails)` and a new `refreshUser()`. Every view model has moved its import to `app.data.UserRepository`, so this class has to implement that interface or nothing links.

The models it builds have also been renamed. `GlobalMetricsModel` now takes `duration` rather than `time`. The user request takes `userSettingsRequest`, and `UserSettingsRequest` takes `notifications` and `measurementSystem` instead of `acceptUserSettings` and `productMeasurementSystem`. `UserModel` uses `birthdate` and `profilePhotoUrl`. The `userClient` calls now name their arguments `photo` and `request` instead of `body`. These are mechanical renames, and I'll keep the mapping logic as it is. The phone is still joined with one space and split with limit 2 in `getUser`. The JPEG part is still named "file" with file name "photo.jpg". `saveTncs` still sends only the accepted flag and id. The 18-years-ago birthdate fallback stays too.

The behavioural fix is in `getUser`. It currently builds the model with `userSettings = UserSettings()`, so any fetch, including the one `AddHubCodeViewModel` triggers, wipes the notification and measurement preferences held in `userFlow`. The response carries no settings field I can map from, so the settings have to come from what the repository already holds. The interface now types `getUserFlow()` as `StateFlow<UserModel>` with a non-null value, so I can read `userFlow.value.userSettings` without a null check. I could try to merge somewhere downstream in the flow update instead. But carrying the settings over at construction keeps the emitted model whole and keeps the "replace outright" update style consistent. One edge case: on the very first fetch the flow holds its initial value, which probably has default settings, so the result matches today's behaviour there.

`refreshUser` only needs to delegate to `getUser()`. The interface says the result reaches collectors of `getUserFlow`, and `getUser` already publishes into that flow. A second code path would only risk drifting from it.

`acceptTncs(additionalDetails)` takes over from `reportProblem(message)`. For now I'm keeping the body as it is, apart from the parameter name and `request =`. It still calls `reportUserProblem` with a `ReportProblemRequest`. The mismatch between the method's name and what it sends is unclear, and the call sites and the API probably deserve a look. Elsewhere, `ChangeLanguageViewModel`, `EditPersonalDataViewModel`, `AddHubCodeViewModel` and `ChoicePaymentMethodViewModel` read the correct flows now, but their casts still need checking against the non-null flow types. `UserFieldsModel` consumers probably need updating for `countriesCodes` and `languagesLocaleKeys`.

Tests should pin down several things. After a local change to `userSettings`, a call to `getUser()` must emit a model that keeps those settings. `updateUser` must put `notifications` and `measurementSystem` into the request. `refreshUser` must return the same result as `getUser` and update the flow. `saveTncs` must accept a plain `List`, and the global metrics model must carry the duration value. A multipart test on `uploadProfilePhoto` should check that the "file" part name and "photo.jpg" file name are unchanged.